The reply input on the conversation screen depends directly on the concrete conversation screen state just to learn whether a message is being sent. The input should rely only on that sending status, so it stays decoupled from the full conversation state.

Today UiState2 is a standalone final class holding seven fields, including isSending. The reply screen's variant-4 lambda expects its auxiliary holder to contain a UiState2, which pulls the whole conversation state type into the input code. On the other side, the input is moving to a small abstract sending-state type in the messages package that carries one final boolean, sending, set through a protected constructor. UiState2 should be the one concrete case of that type. So I make UiState2 extend it and pass isSending to the super constructor.

I am not adding a new field to UiState2 itself. Its doc says equals, hashCode, toString and copy$default each list all seven fields, so a new field there would have to be threaded through every one of them. The inherited sending always comes from the same constructor argument as isSending, and copies go through that constructor, so the two cannot drift apart. Equality can keep ignoring sending. A test should check that sending matches isSending both on construction and after a copy that changes isSending. The places that fill the auxiliary holder probably still pass a UiState2, which now fits the new type, but they need a look.